In the old search screen (MainSearch), searching goods works once. After the screen is recreated, for example by a rotation, searching again no longer shows results. That is because the results page is a process-wide fragment, and once destroyed it is still handed back. After recreation, a search should find goods again, shown on a fresh results page that belongs to the new screen.

BottomOneFragment and BottomTwoFragment each keep a static final instance created at class load, and getInstance always returns that one object. Their onDestroy only clears the static list (and BottomOneFragment resets page to 1). It does not touch the instance. When MainSearch is recreated, the old fragment is destroyed, but the next getInstance call hands back that same destroyed object. Fragment objects are not meant to be added again after onDestroy, which probably explains why the second search shows nothing. I keep the singleton pattern instead of changing every caller to construct fragments, since callers rely on getInstance. I make the field non-final and, in onDestroy, replace it with a new fragment only when instance == this. That guard keeps a stray older copy from replacing a live instance. The list clearing and page reset stay as they are, and I update the field comments to say the instance is kept until destroyed.

The test signs in, builds MainSearch, types "铅笔", taps tv_all and sees "自动铅笔套装". It then recreates the activity and searches again. It checks that the result shows up a second time, and with assertNotSame that the fragment in R.id.frame is a different object from before. Finally it tears the activity down.